The scanner test that covers "another kind of code" only checks that the scanner offers the company's own code screen, shows the title 我的二维码 and the company's name. It never looks at the QR picture on that screen. If the server produced a broken image, or one encoding the wrong content, the test would still pass. The test should show that the picture actually loads into the screen and that, read the way a scanner reads it, it decodes to this company's code. That matters because other users scan this picture to reach the company.

Today anotherCodeScansAgainAndOffersMyCode logs in behind the cipher and feeds the scanner a code it does not handle. It follows the scanner to QuickMarkActivity_, asserts the headTitle text, and waits for the company name from the server's store to appear. The quickmark ImageView is ignored. Nothing proves the server renders a picture, that the screen loads it, or what the picture encodes. The point of the screen is a scannable code, so the check should cover the picture itself.

I want two things. First, the ImageView ends up with a drawable, which I can await the same way the text is awaited. Second, the image decodes to the expected payload. Pulling pixels back out of an Android Drawable under Robolectric is unreliable, because shadowed bitmaps may not hold real pixel data. So I'll fetch the same URL the screen uses. I build it with Config.getCommonImageUrl, passing LoginCmd.comId, DTEnum.KindType.entQrcodePhoto.getId() and 1, which probably mirrors how the activity builds it. The JVM's ImageIO reads that URL into a BufferedImage. This assumes the URL the test builds matches the one QuickMarkActivity_ loads, which is worth a look. From there I take the RGB array and wrap it in RGBLuminanceSource, then HybridBinarizer and BinaryBitmap. QRCodeReader decodes it, which is how a real scanner would treat it. The test already uses QRCodeWriter to make the camera frame, so decoding with zxing fits the file.

The expected text is {"id":"1","typeId":"0"}, company 1 with type 0. It should match what the scanner's own parsing expects of a company code. The server side probably has to generate a real QR PNG for entQrcodePhoto that encodes this JSON, and that server change belongs with this one. Decoding through the full image also means a blank, placeholder or tiny image fails with a NotFoundException rather than passing quietly, and that is the behaviour I want. ImageIO must handle whatever format the server returns, and PNG is fine.

New imports are ImageView, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader, DTEnum, Config, BufferedImage, URL and ImageIO. I'll widen the test's Javadoc to say that the server makes the picture from the company and that it reads as that company's code. The test then pins down the visible screen, that the picture arrived, and the exact payload.